The share setup for Wechat and WechatMoments in the evaluate activity passes a bare 4 as the share type. Nobody can tell at a glance that this means a webpage share. It should read as the intended webpage share so the code is clear and easier to maintain.

Both share branches in ActivityEvaluate, one for Wechat and one for WechatMoments, call setShareType(4). The value is probably the webpage share type in the ShareSDK Platform class. As a bare number it tells a reader nothing, and it would quietly stop matching if the library ever renumbered its share types. The fix is to use Platform.SHARE_WEBPAGE in both branches. Platform is probably already imported, since the platform callback parameter uses that type, but I still need to confirm the import.

I'm using the library constant rather than a local named constant so the value comes from the SDK itself. Before switching, I need to check that SHARE_WEBPAGE really is 4 in the SDK version this project uses. If it is, behaviour stays identical. Everything else in both branches stays as it is: titles, texts, URLs, and the image data versus image URL. Since nothing observable changes, the thing to verify is that both Wechat shares still go out as webpage cards.